The messages DI module's provider functions are reached through inconsistent holder names. Some factories call `MessagesDiModule.providers`, others call `MessagesDiModule.Companion`. The holder should have one clear name that every generated factory uses, so the module and its factories stay in sync and compile.

Right now `provideComposeKanaMessageUseCase` in this factory calls `MessagesDiModule.providers.provideComposeKanaMessageUseCase(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Sibling factories split between a `providers` holder and a `Companion` holder for the same module. The provider methods are going to live under one named holder, `MessagesProviders`, so every call site that uses either old name has to follow. Otherwise the factories won't resolve once the module changes. I'm keeping the null check and the argument order exactly as they are (remoteRepository, messages, entitlements, commons). Only the qualifier changes.

Other factories need the same one-token change: the Kana, Epic, category, preferences, AEM, reply and recipient ones, plus whatever else references the module that I still need to look through. The module definition itself has to expose the holder under the new name. A compile of the messages module should confirm nothing still points at `providers` or `Companion`. A test that builds the graph and injects the compose use case would pin it down.